The period entity keeps two parallel notions of "closed to purchases": estadoCompras and cerradoCompras. It also carries estado and estadoVentas. The purchase-document checks should rely on a single flag, cerradoCompras, so that the entity stops carrying the redundant estado fields and no code reads a stale value.

Today insertRows in BoletaHcService loads the period with PeriodoContableDao.consultarPeriodo. It refuses the insert when estadoCompras equals 1, and the refusal comes before anything is written. The entity also has cerradoCompras and cerradoVentas, which mean the same thing. The duplication means a period could be reported closed by one field and open by the other, depending on which one the DAO fills. I will keep the cerrado* fields and drop estado, estadoVentas and estadoCompras from AccountingPeriod. Once they are gone, every reader of estadoCompras has to switch over, or the build fails.

So besides this check, the credit and debit note code paths need the same swap. That covers the update, delete and insert checks, including the ones comparing the original period. Whatever mapping fills AccountingPeriod probably still references the removed fields and needs a look. A test should confirm that inserting a boleta into a period with cerradoCompras set to 1 throws the CERRADO a COMPRAS exception, and that an open period proceeds.